Some signed-in patients have a stored profile whose user record carries no role list. Today nothing guards the booking flow for them. If any step reads the roles without a fallback, such a patient who picks a doctor and books a slot may never reach the confirmation review. We want a check that this patient still lands on the review screen, with the chosen doctor's name on it. A regression here would silently block bookings for exactly these accounts.

The booking tests sign in a patient through TestApp.signIn, tap a doctor, press the action button and book a slot. Each of them works with a full stored user, so none covers a profile saved without role_ids. The app reads the profile back from the patientDetail preference. Any code on the booking path that assumes roles are present would probably fail only for these older or partial records. Nothing in the current suite would notice.

I want to reproduce that record as closely as the real app stores it, not build a fake object by hand. So I serialize the signed-in result with Gson and drop role_ids from its user object. Then I write it back through CommonFunctions.setPreference under Constants.patientDetail. The timing matters. I overwrite the preference after tapping doctor 12 and clicking btn_action, but before calling book. That way the profile has to be re-read from storage at the point where the review is put together, and a copy cached earlier cannot hide the problem. Writing the record before sign-in would let sign-in replace it, so the test would prove nothing.

The test should pin two things. First, the current fragment is a ConfirmRequestFragment. Second, the visible text includes "Dr. Kamala Fernando", which shows the review is filled in and not just shown empty. I only need new imports for Constants, CommonFunctions and Gson. Whether the app already tolerates the missing field, or a fix is needed elsewhere, still needs a look once the test runs.